In a world that has been played before, the audio radar shows nothing: sounds nearby mobs make are heard on the server but never show up as dots. The radar should show recent sounds whatever the world's age, since that is what the skill is for.

When a sound packet arrives, the handler copies each sound's `lastSeenTime` straight into a `SoundEntry`, whether it updates an existing entry or adds a new one. The entries age against `gameTime`, the client level's game time. The server, though, stamps sounds with its own tick counter since start. In a fresh world the two clocks are close. In an old world the level time is far ahead, so every entry probably looks long expired the moment it arrives, and nothing is drawn.

I don't want to ignore the stamp and use `gameTime` directly, because that throws away how long ago each sound happened. Instead I shift each stamp by `gameTime - serverTick`, where `serverTick` is the server's counter when it sent the packet. A sound heard some ticks before sending then lands that many ticks before now. The same shift has to apply on both the update path and the add path. Whether the packet already carries `serverTick` still needs a look.

The test should advance the client level's time a day past the server's counter and have a zombie make a sound near a listener who has the passive enabled. The radar should then draw exactly one red 5x5 dot.